The Mine tab tests, and the profile test that starts from the Mine header, launch the main screen and assume it opens on the Mine tab. They should open that tab explicitly, so they do not depend on which tab the app shows first.

Right now menuOpensOnlyForALoggedInUserAndHeaderFollowsLogin and logOutFromSettingsClearsUserAndHeader build MainActivity with no intent. They then look up R.id.recyclerView, R.id.btn_login and R.id.tv_name straight away. The profile test does the same when it clicks R.id.user_click_view. This only works if the Mine fragment is the page showing at startup. If the landing tab is anything else, those views are probably missing or hidden, and the assertions fail or the click does nothing. I still need to confirm how MainActivity picks its first page.

I am not tapping the bottom navigation inside each test. Instead I pass a page extra with the value 4 in the launch Intent, which I take to be the Mine tab's index. This keeps setup to one line, and each test starts directly on the screen it is about. I need to check that MainActivity actually reads "page" before the fragments attach and that 4 maps to Mine. The tests should then show that the login button or name header is visible right after setup, and that the menu taps and user_click_view still reach MySetActivity and UserActivity.